Several gaps in the generated game data need closing. Every stage after the tutorial plays the same standard mission five times, with nothing to set them apart. When the camel falls out through the gap in the floor, the stop handler still sends the game back to aiming, as if the shot had ended normally. The star status background and the crowd seem to drop out while the curtain closes over the next menu. The tutorial presenter text also leaves out key rules: where the next shot starts, the gap, how the rocket behaves, the rocket bonus and the look-around key.

What is wanted:
- Every second mission plays without the rocket and has its own presenter line.
- A camel that falls out does not simply carry on from where it stopped.
- The menu art stays visible through the transition.
- The tutorial explains the rules the player will actually meet.

The generator builds the graphics table, the mission scripts and the stage records. In the graphics table, each row gives, right after its colour, the group it belongs to. The star status pieces 55 to 57 and the crowd 63 to 68 and 69 to 70 all sit in group 2, alongside the mission select arrow and the crown and stars. The curtain that closes over the next menu still draws the star status background. So when group 2 is let go as the menu changes, that art is probably gone too early. I want to move the background pieces and the crowd into group 0, which I expect stays resident. I will keep the frame lists for 69 to 70. The crown, stars and arrow stay in group 2, because they are only drawn on the star status screen itself. Loading group 2 later would also work, but it is harder to reason about than keeping the handful of images that outlive the screen in the resident group. I still need to check that group 0 really is never unloaded in that path, and that the extra memory is acceptable.

STOP_HANDLER currently branches on global 8. At 2 it wins; otherwise it always goes to state 10, so the next shot starts wherever the camel came to rest. That is wrong when the camel has fallen out of the stage. I plan to nest a second test in the else branch, so that GO_TO_STATE 10 only runs when global 10 equals 12. I am reading global 10 as the camel's condition, with 12 meaning it stopped alive. If the camel died, the handler does nothing, and the game's own death path can restart it. The nested IF_EQ needs its own END_IF before the outer one. A mismatched END_IF count would probably break every mission, so the handler has to close with END_IF, END_IF, END.

For variety, I want a third script alongside TUTORIAL and STANDARD. It shares the stop and collect handlers and the same INIT settings for globals 12 and 19. It also sets global 14 to 15, which is probably what takes the rocket away. Its presenter comment on first play is a new text 160, and it still only needs the target and the time. It goes in resource 3. The stage loop then picks script 1 for arena 0 stage 0, and otherwise alternates: script 2 for even missions and script 3 for odd ones. The section comment should then say resources 1 to 3.

The tutorial text 158 should describe play as it now is. The next shot starts where the camel stops. Falling through the gap means starting again. Firing the rocket makes the camel jump in the arrow's direction. A fuller rocket at the end gives a bigger bonus. The right soft key looks around the stage. The text gets longer, so the presenter box will likely page, and I should confirm it still splits cleanly.

Tests should pin down a few things. Stage 2 is open with two stars: its first mission plays the standard script, its second has no rocket, and the default shot still wins there. A camel that falls into the gap does not return to aiming at its resting place. The tutorial presenter pages through and closes. The star status screen and the crowd still draw during the curtain close after moving groups.